The profile-and-settings screen decides between the business and personal header by calling a helper from an unrelated ML Kit internal package, l4_2.a. That name says nothing about the work it does. The header read should come from a clearly named helper in the app's own code.

Today ProfileAndSettingsActivity resolves appLanguage from the stored code, falling back to TURKMEN, and passes settings and appLanguage to l4_2.a. A null result and a result whose isBusiness is false both go to the personal-profile branch. When the result is a business, its title goes into binding.progressView. The only link to com.google.android.gms.internal.mlkit_code_scanner is that one call. The opaque name hides that it reads the drawer account header. The same kind of cleanup is happening around the app: search keys now extend BaseSearchTarget, and the saved-search parsing moves to SavedSearchParams.

I'll call DrawerAccountHeaderReader.read(settings, appLanguage) instead and drop the import. It keeps the same arguments and a nullable return, so the null and non-business fallbacks stay as they are. I still need to check that the reader returns a type exposing isBusiness and title. A test should pin three cases: a null result shows the personal branch, a business result shows its title, and a non-business result shows the personal branch.